The sign-in screen no longer builds against the updated base activity and the progress bar widget it uses. The dependency-injection component and the bar's max and progress values are no longer reached the way this screen reaches them. The screen should compile again and keep working as before: injection happens before the base class runs, and the streak bar shows continuous days against the rule.

Today SignActivity reaches its Dagger component through a `component` property and calls inject on it before super.onCreate. That order matters because the presenter is lateinit and createPresent or any click can read it. When sign data arrives, it sets the progress view's max and progress through Kotlin property syntax, using the parsed quantityCellsSignDayRule and quantitySignContinuous. The base class now probably exposes the component through a getComponent() function rather than a property. The progress view probably offers setMax and setProgress without getters that Kotlin can pair into properties. So both access forms stop resolving. The other activities already make the same getComponent() switch, along with their own widget and presenter renames.

The smallest fix is to call getComponent() and the two setters directly, and change nothing else. I keep injection ahead of super.onCreate. I also keep the toInt parsing as is, so a non-numeric count still throws, just as it does now. A check should confirm that the screen opens without a lateinit failure and that rule "7" with continuous "3" fills the bar 3 of 7.